The adapters load images through several different loader classes: ImageLoader2 and ImageLoader from different packages, each with its own request builder and its own method names (load, display, loadImage). That inconsistency makes the adapters hard to maintain. The course category tab adapter should load its icon through the framework's standard image loader and Glide config, the same way the other list adapters will.

CourseTypeListAdapter keeps an ImageLoader2 field. In the last branch of its icon logic it calls imageLoader.load with ImageRequestBuilder.obtain().url(...).into(ivIcon).build(). The earlier branches set a mipmap directly, and the branch for index 0 uses icon_mall_recommended. Across the adapters the same job is done through different loader types, builder entry points (obtain, create, builder) and setter names (load versus url, into versus imageView). So I want one API everywhere: com.jess.arms.http.imageloader.ImageLoader with ImageConfigImpl.builder().url(...).imageView(...).build() passed to loadImage.

Here that means swapping the two imports, retyping the field to ImageLoader and rewriting the one call. The mipmap branches stay as they are. The field is probably assigned from the AppComponent, so I still need to check that the component exposes the framework ImageLoader type, or assignment will fail to compile. The other adapters (CourseListAdapter, OrderListCartAdapter, ShopListAdapter and so on) need the same migration. A test should pin down that a non-first item with an icon URL still ends up loaded into ivIcon.